The default model list is never filled in. `Bimp.loadModeldata()` is documented as loading the default models into `dfmodels`, but its body is empty, so anything that reads `dfmodels` always finds an empty list. The defaults should be the models of the first menu in the first model group the server offers, with every field the rest of the app expects on a model. It is fine for the list to stay empty until the server answers, but once it does, the list should hold those models.

`loadModeldata()` does nothing today, so `dfmodels` stays at its initial empty `ArrayList`. The server data has two levels. `modelgroup.php` returns groups, each with menus. `models.php?modelgroup=<id>` returns the models for a menu. To get the defaults I have to ask for the groups, take the first menu of the first group, and then ask for that menu's models. Both calls go through `QT_RestClient.get` with a `JsonHttpResponseHandler`. Since the first response decides the second request, the second call has to go inside the first handler's `onSuccess`.

I build each `Modeldata` from the JSON fields: id, name, myurl and likenum through setters, and bigimg, box, price, mimages and html5num through the public fields. The new models go into a local list. I assign that list to `dfmodels` only once the whole array has parsed, so a parse failure partway through never leaves a half-filled default list. I could have cleared and refilled `dfmodels` in place, but then a reader could catch the list mid-fill, and a failure would wipe out whatever was there before.

There are some edge cases. If `groups` or `menus` is empty, `getJSONObject(0)` throws `JSONException`. I catch that and log it, so `dfmodels` simply stays as it was. Network failures go to the handler's default `onFailure`, which probably just drops them. Callers now get an asynchronous result, so any code that reads `dfmodels` right after calling this needs a look. The doc comment should say plainly that the list stays empty until the server replies. A test should stub both endpoints and check that `dfmodels` ends up with the parsed models of menu 0 in group 0. It should also check that malformed or empty responses leave `dfmodels` unchanged.